The hand-written view binding classes depend on our own `views.ViewFinder` helper and on `app.R`. The bindings should find child views through the standard AndroidX view binding helper and take their ids from the app's real package, `com.lorvirex.earthquake.R`. That lets us drop the custom lookup utility and keep these classes consistent with what generated bindings look like.

RecyclerContentBinding's bind method walks a `missingId` labeled block. It looks up `R.id.content`, `R.id.recycler_view`, `R.id.list_toolbar` and `R.id.list_app_bar` through `ViewFinder.findViewById(rootView, id)`, casts every result except `content`, and breaks out of the block on null so the missing id can be reported. The lookup helper and the `app.R` import are the only project-specific pieces. `ViewBindings.findChildViewById` from androidx.viewbinding takes the same `(rootView, id)` arguments and returns null when the view is absent, so I can swap it in call for call. The casts and the null-check-then-break structure stay as they are, and the `content` view still goes to `IconTitleBinding.bind`. Replacing the `R` import with `com.lorvirex.earthquake.R` keeps every `R.id` reference compiling against the real package.

The same swap has to happen in DetailBinding, CardDetailBinding and ToolbarFrameBinding. ToolbarFrameBinding used a generic `ViewFinder.find` with no casts, and it keeps its `ColorResourceIds` ids. After that, ViewFinder probably has no callers left, and the build needs the viewbinding dependency; both are worth a check. A test should inflate the layout and confirm that bind succeeds. It should also check that removing one id still produces the missing-id failure naming that view.